The schedule screen ignores its recipe's filtering info. A recipe can give the screen a filtering predicate, for example one that selects only tagged items, but the list still loads every schedule item, and the date picker still offers every day of the event. Configured schedules should show only the items their predicate selects, and only the days those items fall on. The screen should also show a filter bar whenever filters are set up. We need a screen-level test that proves the predicate really narrows what the user sees.

Today the schedule reducer handles LoadItems by taking the first emission of repository.items() and passing it, de-duplicated, as LoadedItemsFromDatabase. The repository always runs its SELECT_ALL query. The FilteringHandler is already built in ScheduleAssembly from layoutData.filteringInfo and handed to the view model, but the reducer never sees it. So a predicate in the recipe has no effect on the data. The days in the header come from the loaded items, so they are unfiltered too.

The fix belongs in the loading path and not in the list adapter. If I filter on load, the day list and the My Schedule view both work from the same narrowed set, and nothing downstream needs to know about filtering. I will pass the assembly's filteringHandler into ScheduleReducer. In LoadItems, the reducer reads the first value of computedPredicate and turns it into a query with query(). The repository's items() then takes an optional FilterQuery. With no filter it keeps the plain SELECT_ALL. With a filter it limits the rows to schedule item ids selected by a subquery on ScheduleItemEntity, using the filter's queryString and args.

I use an id IN subquery rather than adding the condition directly to the joined query. The predicate is written against the item table's columns, and the full query joins stages and time slots, so column names could be ambiguous there. The default argument keeps any other caller of items() working unchanged.

The edge case that matters is a screen with no filteringInfo. computedPredicate should then yield null, the ?. chain gives a null filter, and the query is exactly what it is now. Filtering happens before distinct() and the sort by timeSlot, so an item that shows up at several time slots is still handled the same way. The fall-back to the first day when the selected day disappears also covers a filter that removes a day.

On the UI side, the layout and the hand-written ScheduleListBinding need a filterBar view of type FilteringBar. The fragment should collect filteringHandler.state and hide the bar when there are no filters. When there are filters, it shows the bar and sets its state from getFilteringState. I'll adjust the fragment's doc comment to mention the filter bar as well.

For tests, the existing screen test does all of its setup inline: content manager, activity, and route. I will pull that into a helper that takes the route parameters as a JSON string plus a check callback receiving the app and the activity. The current test then stays the same apart from its params. The new test opens the screen with a filteringInfo predicate of "TAG final". It should pin down three things: exactly one row appears, that row contains "Skills Challenge: final round", and the date picker has a single day, compared with two days unfiltered. That shows both the items and the days follow the predicate. The final waitFor in the old test needs an explicit List<String> type. The lambda's last expression is now that call, and the helper's callback returns Unit, so the compiler probably cannot infer the type otherwise. I also need imports for AppConfig and assertTrue.